The anti-fraud manager does not build cleanly against the project's current libraries. Its three network calls put their work on the background scheduler through a reference whose meaning is unclear, and its reads of the stored "isSmRegister" flag and "riskLevel" value use MmkvUtil accessors that probably do not match what that helper offers now. I want the manager to compile and behave as intended. Requests should still run off the main thread with results delivered on it, and stored values should fall back to false and 0 when they are missing. Other utility classes need the same cleanup.

Today each of the three AntifraudApi requests, one call and two event uploads, subscribes on io.reactivex.b0.a.b() and observes on AndroidSchedulers.mainThread(). It is unclear what that first reference points to. Other code reads that way too, such as the blankj imports j and o in BlackListUtils, and it probably will not resolve against the RxJava we build with. The intent, going by the comment about the scheduler and main-thread callbacks, is plainly the IO scheduler, so I spell it out as io.reactivex.schedulers.Schedulers.io(). I use the fully qualified name inline to match how the old call was written, which saves touching the imports. Response handling and observeOn stay the same.

The two storage reads follow the same pattern. In the login path, MmkvUtil.INSTANCE.getBoolean("isSmRegister", false) decides whether the event is reported as "register" instead. In getRiskLevel, getInt("riskLevel", 0) fills the cached riskLevel when it is still -1. I switch these to getBooleanWithDefault and getIntWithDefault with the same keys and the same defaults, false and 0. I still need to confirm in MmkvUtil that these accessors exist and return the default for an absent key. If they did not, a missing risk level would no longer read as 0, though a first-time login is never treated as "register" anyway, since !TextUtils.isEmpty("") is always false. Keeping the arguments exactly as they are means the -1 sentinel and the register logic keep their meaning.

The same cleanup applies elsewhere. In BlackListUtils, the blankj imports j and o become GsonUtils and LogUtils, and the logging calls become LogUtils.e. Any other callers of these accessors probably need the same look. For tests, I would check three things: the requests subscribe on an IO thread and deliver on the main thread; getRiskLevel returns 0 when nothing is stored and keeps the cached value afterwards; and a login with no stored "isSmRegister" flag reads false.